Presenters disagree on where the request-cancel helper lives: it is imported from app.net, app.rx or common.net depending on the file. Their request handles are typed with an unclear name, c_2. Every presenter should use one shared cancel helper, and handles should be typed as the standard RxJava Disposable.

ReceivePresenterImpl imports CallCanceller from app.net and keeps its detail request in a public field typed c_2, taken from e.a.u0. The sibling presenters in app.bingo.task do the same. Elsewhere the helper comes from app.rx or common.net, and some presenters already use app.request. Any handle that cancel() receives is plainly an RxJava disposable. I'm making the app.request CallCanceller the single helper. It takes an io.reactivex Disposable, ignores null or already-disposed handles, and otherwise disposes. Typing the handle fields as Disposable lets each presenter pass its field straight through.

I'm keeping one handle field per presenter rather than switching to a composite. Each call still overwrites handle, so cancel() still stops only the latest detail request, as the class comment says. Every presenter that uses the old imports has to move, and the old helper classes may then have no users left, which needs a look. A test should check that cancel works with a null handle, with a disposed handle and with a live one.